When the camera screen is recreated while the camera app is open (for example after rotation or when the process is reclaimed), it opens a second camera. It also loses its image counter and upload lists, so the returning photo is numbered from scratch and can overwrite an earlier picture. The screen should keep counting on, record the returning photo as the next image, and keep the upload state.

Right now onCreate in OpenCamActivity always resets bCompletedUploadArray, uncompletedUploadArray and imageNumber, then calls openCam(). onSaveInstanceState keeps only fileUri and rotation. After a recreation, a fresh camera intent is launched on top of the one already running, and the photo that comes back is handled with imageNumber at 0. The result is named by getOutputMediaFile from imageNumber, so it gets the same name as the first picture and replaces it. I'll keep the resets in onCreate and open the camera only when savedInstanceState is null. I'll save imageNumber and both lists and put them back in onRestoreInstanceState. That runs after onCreate, so the restored values overwrite the fresh ones before the pending result arrives. The alternative would be skipping the resets on restore, but restoring in one place is simpler.

DisplayImagesActivity rereads its lists from intent extras in onResume, so its restore has to write the saved lists back into the intent. BaseActivity dereferences Global.imageAdapter in upload callbacks even when no list screen exists, so those calls need null guards. A failed non-timeout upload should also go into uncompletedUploadArray. Tests should pin down that there is no second camera intent after recreation, and that the next photo becomes _2 while _1 stays untouched.